When a detail item has ten or more page files, loading pages 1 through 9 asks for a file name that is one digit short (page 3 becomes "0000003.json" instead of "00000003.json"), so those pages fail to load. Every page should request its correctly padded eight-digit file.

In the ordinary page path of the load logic, the zero prefix is chosen by testing `pageTotal >= 10`. It should be chosen by the page being requested. When the total reaches 10, every page gets "000000" in front of it, including single-digit pages. The existing comment even records that page 3 then gives "0000003.json", which cannot match the eight-digit names the files use. I'll switch the test to `page >= 10` so the prefix tracks the page's own digit count. Then page 3 always maps to "00000003.json" and page 12 to "00000012.json", whatever the total, and I'll reword the comment to match.

The last-file handling nested inside that branch (`pageTotal == page`, which passes isGoToBlock so later loads move on to block files if that file has at least 10 entries) still works. The last page of a set with ten or more pages is itself at least 10, so it still takes that branch. A test should cover three cases. Page 3 with a total of 12 should request "00000003.json". Page 12 should request "00000012.json". The final page should still set the flag that starts block loading.